The blood pressure entry form has two problems. After a tag is picked, the tag badge shows the tag count in the icon's tint instead of white, so the number is hard or impossible to read. This happens both when the tag is first picked and after the screen is recreated. Also, when the weight unit is kilograms, the form prefills the last stored weight as a rounded kilogram value. If the user saves without touching it, the stored weight drifts from what was there before. The badge count should stay readable, and an untouched prefilled weight should save exactly as it was stored.

The tag badge is built as a bitmap in two places in the entry view. One builds it when tags are chosen and the other when the state is restored. Each draws the tag icon through a Paint with a ColorMatrixColorFilter to tint it, then calls canvas.drawText for the tag index using the same Paint. The filter is still set when the text is drawn, so the count is tinted the same way as the icon and is no longer white. The fix is to clear the filter with setColorFilter(null) between drawing the bitmap and drawing the text, in both places. I could make a second Paint for the text, but clearing the filter on the existing one is the smaller change and keeps every other text setting as it is.

The weight problem comes from how restoreWeight prefills the field. The last weight is stored in pounds under BP_LAST_WEIGHT_1. In kg mode it is shown as weight1 times 0.453592, formatted with a NumberFormat. A stored 150 shows as "68". On save, the value is probably read back from the text and converted, so a reading the user never touched becomes a rounded value instead of 150. My plan is to keep the exact source value on the field with w1.setTag(weight1) in both the kg branch and the stone branch. Saving can then use it while the text is unchanged. I still need to check that the save path prefers the tag, and that the weight watcher clears the tag once the user edits the field. Otherwise a typed value would be overridden by the stale stored one.

Recreation also exposes a listener problem. restoreWeight may attach the weight watchers before the normal binding runs. The binding then calls addTextWatcher(R.id.txtWeightValue, weightWatcher) again, and stoneWatcher for txtWeightValue1 when the unit is "st". A doubled watcher would run its conversions twice per keystroke. Before each add I remove that same watcher instance, so each one is attached once whichever path ran first. Removing a listener that was never added does nothing, so this is harmless on a fresh start.

Edge cases: the stone watcher is only bound when weightUnit equals "st", and its removal stays inside that same condition. The badge must also be right on the restore path, not only on the first pick. That is why both drawing sites need the fix, and why the test recreates the activity.

For tests, the existing form test opens the tag dialog inline, and I now need that sequence twice. I am moving it into a helper that clicks txtTagValue, picks a named row in the latest dialog, presses btnTagDone and idles the main looper. The badge test has to look at real pixels, so it runs with GraphicsMode NATIVE. It builds the DrawerActivity hosting BPAddEditBloodPressureFragment with an ActivityController and picks "Walking". It then takes the BitmapDrawable from the txtTagValue ImageView and asserts that at least one pixel has a green channel above 200. Tinted text would fail that check. It asserts the same again after controller.recreate().

The weight test sets BP_WEIGHT_UNIT to "kg" and BP_LAST_WEIGHT_1 to 150. It starts the form and checks that the field shows "68". It enters a systolic of 128 and a diastolic of 84, saves, and asserts the stored weight is 150 within 0.01. That pins the saved value to the exact source weight, not one rebuilt from the rounded display.